The two-pointer temperature/humidity dial misbehaves in several ways. The 低于 pointer is drawn mirrored when its value lands on the horizontal axis. Its touch area on the right half sits on the wrong side, and dragging it near the bottom makes it jump across the dial. Setting a value after one past the midpoint leaves the dial's left/right state stuck. Int mode shows a step smaller than 1 as 0. Devices with a comma decimal separator crash when positioning a pointer. Re-attaching the view can draw a recycled bitmap. All of these should behave correctly.

Most of these faults come from the 低于 pointer being handled as a mirror of the 高于 pointer, with a sign flipped wherever someone assumed it lives on the opposite side. Where I position a pointer from a value, the sin == 0 branch for the low pointer sets mLowX to -cos * dp2px(130), so a value at 0° or 180° puts it on the wrong side of the centre. The other branches and the more pointer don't negate. So the low pointer should use cos * dp2px(130) directly.

The same mirroring shows up in the hit-box code. When mLowX > 0, leastLowX is computed as dp2px(150) - Math.abs(mLowX - dp2px(20)). Whenever mLowX is above dp2px(20), that reflects the left edge to the opposite side of the centre. The else branch and mostLowX both use dp2px(150) plus an offset. So leastLowX should be dp2px(150) + (mLowX - dp2px(20)) in both branches, like the more pointer's bounds. In the drag handler, when mLowY >= 0 and mLowX falls between 0 and dp2px(65), the code snaps mLowX to -dp2px(65). That throws the pointer to the far side during a drag. The intent is clearly to keep it out of the dead zone at the bottom on the side it is already on, so it should clamp to +dp2px(65).

mLeftRight is only ever set to false when p > 50 and never restored, as the existing comment itself admits. After one high value, every later low value is treated as if it were on the right half. I'll give it an else that sets it back to true so it always follows the current value, and update the comment.

The label code in int mode casts each BigDecimal source to int. For b2, built from j, a value below 1 collapses to 0 and every label built from it goes wrong. I'll only cast j when j >= 1 and keep the float otherwise. I won't change b1, b3 or the scale start. Probably those are whole numbers whenever int mode is set, but it would be worth checking how j is derived from mScaleInterval.

The DecimalFormat("#.00000") instances use the default locale. On a locale whose decimal separator is a comma, format produces ",50000" and Float.valueOf throws. Rounding to five places is deliberate: the comment says it makes sin and cos exactly 0 at the axis angles, so I'll keep the format. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. That means importing DecimalFormatSymbols and Locale. Replacing the format-and-parse round trip with Math.round would also work, but it would change the rounding path, and it's a bigger change than the bug needs.

Finally, mMoreBitmap can be recycled while the view is detached, probably in onDetachedFromWindow, so a re-attached view would draw a recycled bitmap. I'll override onAttachedToWindow to call initBitmap() when mMoreBitmap.isRecycled(). I'm checking only that one bitmap on the assumption that initBitmap rebuilds all of them together; that needs a look. Tests should pin down several cases: the low pointer's x for values mapping to 0° and 180°, and leastLowX staying right of centre when mLowX is positive. A drag into the bottom dead zone should stay on its own side. A high value followed by a low one should set mLeftRight back to true. An interval giving j < 1 in int mode should keep a non-zero label. Setting a value under a comma-decimal locale such as Locale.GERMANY should not throw. Detaching and re-attaching the view should draw without error.